The panel that holds the van layout has a public method named saveComponents. It only returns the placed van images currently on the panel, and saves nothing. Yet nearly every part of the code calls it for reasons that have nothing to do with saving: clearing or changing the selection, aligning, distributing, moving, duplicating, deleting and snapping to the grid. The name misleads anyone who reads those call sites or the tests. I want this accessor renamed so its name says what it returns. Its behaviour must not change, and every caller, including the tests, must use the new name.

Today saveComponents walks getComponents() and keeps only the children that are PlacedVanImage instances. Its own doc comment says it "Returns the presently added components." It has no side effects and nothing is persisted. The word "save" probably comes from its first use in saveXML, but most callers now only read from it. These include the mouse-click handler that deselects everything, the drag-selection rectangle, every branch of the align method, both distribute loops, deleteSelectedImages, duplicateSelectedItems and both moveSelectedItems overloads. snapToGrid and saveXML call it through Control.vanPlan. Someone reading "for imagePanel : saveComponents()" inside a delete loop could reasonably wonder whether the loop writes state to disk. That doubt is the problem I want to remove.

I'll rename the method to getPlacedVanImages. The get prefix fits Swing's getComponents, which the method filters, and the rest of the name states the element type it returns. I'm keeping the body exactly as it is, including the fresh ArrayList built on each call. Several callers depend on that copy. deleteSelectedImages calls removeVanImage while iterating, and duplicateSelectedItems adds new panels during its loop. If the method returned a live view, or iterated the container directly, those loops would hit concurrent changes or pick up the new duplicates. I also won't make it return the vanImages field. That list is kept separately in addVanImage and its order may differ. Callers rely on the getComponents ordering, which is z-order with the newest image first because addVanImage inserts at index 0.

I considered keeping saveComponents as a deprecated alias that delegates to the new name. It doesn't seem worth it. The callers I know of are inside this project: this panel, the selection handling in PlacedVanImage, and the main frame tests. I'll still search the whole project for any other reference before finishing. A plain rename keeps one name in circulation and leaves no stale alias to tempt new code.

The comment in addVanImage says that index 0 makes getComponents, "and so saveComponents and saveXML", list the newest image first. That comment has to name the new method, or it will point at something that no longer exists. The method's doc comment describes behaviour rather than the name, so it can stay.

Beyond this file, PlacedVanImage's mouse handler clears all selections through Control.vanPlan when neither Ctrl nor Shift is held. That call needs updating. MainFrameTest uses the accessor in many places: the preset layout count of 13, the counts of 11 and 10 after Delete and Backspace, the undo and redo counts, and the items() and selected() helpers. Each of those calls changes to the new name, and the expected numbers stay the same.

Because behaviour doesn't change, the existing tests are the right check. If the preset still reports 13 images, if deletions still bring the count to 11 and then 10, and if undo and redo restore the same sets, the rename has altered nothing. The compiler will catch any caller I miss, since the old name stops existing. What the tests must keep pinning down is that the count and contents of the returned list match the placed images exactly after each edit.